Tapping an attachment in the message attachments screen relies on an oversize-limit extension and on posting to the view model's `actions` channel. These no longer line up with what the rest of the app uses. The oversized-attachment error and the download confirmation should still reach the screen through the event channel the UI observes, and the size check should come from the shared compat mapper.

Right now `MessageAttachmentsClickContinuation` decides whether an attachment is too large through the `isOverSizeLimit` extension imported from `app.attachmentext`. It then posts `ShowExpiredDownloadError(false)` or `ShowViewDownloadConfirmation(arguments)` through `viewModel.actions`. The UI probably listens to `eventLiveData`, so anything posted to `actions` may never show up. The oversize check also needs to come from the same place other screens use. That means calling `app.ui.compat.AttachmentMapper.isOverSizeLimit(attachment)`.

I write that call fully qualified because this file already imports `app.flow.chunk.AttachmentMapper`, and the two names would clash. I also drop the now-unused extension import. The control flow itself stays the same. An oversized attachment still posts the error and returns before any navigation, and the confirmation path still builds its arguments from `extendedAttachment`. A test should pin down two things. First, an oversized attachment emits exactly `ShowExpiredDownloadError(false)` on `eventLiveData` and does not navigate. Second, the confirmation action also arrives on `eventLiveData`.